The home dashboards (admin and student) show empty sections. Their upcoming list, schedule, leave balance, attendance and notices streams are never filled by anything, so nothing appears. The answers to the home requests (banners, today's schedule, the profile image) have no way back into the home view model. And "update view" re-posts the session to the profile stream instead of loading the research menu. Each dashboard section should show the data that its request returns, the loading indicator should clear when an answer arrives, and the research tiles should load once the menus are built.

Today HomeViewModel keeps a set of state streams: staffMenus, researchMenus, errorState, successState, loadingState, detailsState, profileState and dataState. The repository callbacks post into these. Next to them is a second set of names that the dashboards read. Some of those names alias the state streams: menuList, researchLiveData, detailsLiveData, profileLiveData and profileData. The others (upcomingList, scheduleList, leaveBalance, attendance, notices) are each a fresh, separate stream. Nothing in the view model ever posts to those fresh streams, so any dashboard section bound to them stays empty. The class also has no entry point that the home request callback can use to hand back banners, the schedule or the profile image. updateView only posts the current `user` to profileState, which redraws the profile but never fills the research tiles.

The cause is that the dashboard names and the posted streams are separate objects. I could add extra `k(...)` calls to each fresh stream wherever results arrive, but that doubles every post and lets the two sets drift apart. Instead I'll make every dashboard name point at one of the existing state streams, so each post reaches both audiences. I'll also write down in a comment what each state stream carries: banners, today's schedule, profile image, menu tiles, research tiles, leave balances, counts and attendance. Reviewers can then check each alias against that list. I'll also expose errorState, successState and researchMenus under errorLiveData, successLiveData and loadingLiveData, and repoint researchLiveData, profileLiveData and menuList. Every one of these pairings needs a second look against how the dashboards actually use the value, because the names alone don't make the fit obvious.

For the home request answers I'll add a small HomeResults interface in app.viewmodel with a single postHomeResult(kind, data). HomeViewModel implements it. This lets the callback depend on an interface rather than on the concrete view model. The method turns `loading` off, then routes by kind: 2 goes to errorState (banners), 3 goes to profileState (today's schedule), and anything else goes to successState (the profile image). The doc comment limits this to HomeCallback kinds 2 to 4. Kinds 0 and 1 would also fall through to successState, so I need to confirm that HomeCallback never sends them here. The dashboards' own counts and attendance requests go through ViewModelTask, which posts to detailsState or dataState and calls setLoading itself, so those stay separate.

updateView becomes a thin wrapper around loadResearchMenus, since the dashboards call it once the menus are built. Any observer that relied on updateView pushing a UserSession into profileState needs checking.

Two more things change along with this. userRole changes type to Attachment, so whatever assigns or reads it has to be updated. getHomeState now returns androidx.lifecycle.z_2 to match what DataSourceHolder.getState hands back; the meaning of that name is unclear to me. HomeCallback has to be changed to call postHomeResult, and the dashboards should keep reading the same field names they use now.

A test should call postHomeResult with kinds 2, 3 and 4 and assert three things: the value arrives on errorState, profileState and successState respectively, it does not arrive on the other two, and loading reads false afterwards. It should also assert that each dashboard alias is the very same object as the state stream it is assigned to, so that a later edit cannot silently split them again. Finally, it should check that updateView triggers the research-menu load rather than posting to profileState.